In ListenPlayerTest, the @After teardown method that calls Screens.leaveAll() is the first member of the class, ahead of the TERM0 and UNIT0_SIZE constants and the media field. The class should read in the usual order, with constants and fields first and lifecycle hooks after them, so readers see the setup state before the teardown that cleans up after it.

At the moment the leave() method, annotated @After, opens the class body. After it come the static final constants TERM0 and UNIT0_SIZE, the MediaPlayer field media, and then the player() helper that drives Home → 听力 → the downloaded unit → its player. A reader meets the cleanup before knowing what state the tests hold. That is probably at odds with the other test classes, which need a look to confirm their layout.

I will move leave() below the media field, just before player(), and keep its body and annotation exactly as they are. This is purely about layout. JUnit runs @After methods no matter where they sit in the source, so the tests behave the same. I am not changing Screens.leaveAll() or the teardown semantics. The existing tests should simply keep passing with nothing new to pin down. Other test files touched at the same time probably get the same reordering.